When the time-lock screen syncs commands from the server, a command type missing from the new response still keeps its 4G command from an earlier sync and gets queued again. Stale commands should not be re-sent. Also, leaving the screen while a loading dialog is up should not leave that dialog behind.

In the sync handler I clear pendingCommands, then loop over mRsps.getData() and assign cmd4GType2 (and cmd4GType1) from the entries whose cmdType matches. Those fields are never reset first, so a type that is absent from this response keeps whatever an earlier sync left there, and that old command is queued again. The comment even says so. The simplest fix is to set both fields to empty right after the clear, alongside it, before the loop. That way only what this response carries is used. I'm assuming the queueing code skips empty strings; the updated comment relies on that, so I still need to check it. The rule that the last entry of a type wins stays as it is.

Separately, onDestroy nulls commandTimer but never touches loadingDialog. If the activity is destroyed while that dialog is showing, it stays attached to a dead window. I'll dismiss it and set it to null there. A test should check that a second sync with no type-1 entry does not queue a type-1 command, and that onDestroy during loading dismisses the dialog.